Several Robolectric test classes each carry their own copy of the "log a seed account into mydata" helper, and the copies have drifted: different timestamps and different value handling. I want a single shared way to log a seed user in, used by every test.

Today LivePhoneActivityTest has a private login(String id). It looks the user up with server.find, sets login "true" and timestamp "0", and copies id, secret, openid, openkey, nickname, user_type and beans as String.valueOf. LivePhoneActivityGiftTest inlines the same code. FileActivityTest has a static login(server, id) that others call through FileActivityTest. That version stores timestamp "1" and casts the fields to String. I'll put one protected login(String) on AppTest, modelled on the LivePhoneActivityTest version, because String.valueOf will not fail on non-string seed values. It needs java.util.Map imported there.

The private copy here has to go. A private method with the same signature would override a protected inherited one with weaker access and would not compile. The callers in the gift test, FileActivityTest, AnchorSignActivityTest and MyPhotoAlbumActivityTest (through test.login) switch over. Those tests now get timestamp "0" instead of "1", so I should check that nothing relies on it. The existing tests should still pass as they are.